The abstract context element and the coroutine builder wrappers are typed against our own ExecutionContext, FoldOperation, DeferredValue and EventSource3 types instead of the real kotlinx.coroutines and Kotlin stdlib ones. As a result, an element built on AbstractContextElement cannot be handed to kotlinx.coroutines as a coroutine context element. Code that calls async, launch or runBlocking has to adapt between the two type families. I want the context element and the builders to speak the standard CoroutineContext, Function2, Deferred and Job types directly. The element should keep rejecting null arguments.

Today AbstractContextElement implements ExecutionContext.Element. It stores a non-null ExecutionContext.Key set in the constructor. For fold, get, minusKey and plus it checks its argument with NullChecks.checkParameter, then hands off to helpers on ExecutionContext.Element.Defaults: foldElement, getElement, minusKeyElement and plusContext. fold takes a FoldOperation. That design works only inside our own type world. kotlinx.coroutines expects kotlin.coroutines.CoroutineContext.Element, so these elements cannot join a real coroutine context. The builder wrappers in CoroutineBuildersKt have the same problem, because they return DeferredValue and EventSource3 and take CoroutineContext2.

The fix is to implement CoroutineContext.Element itself. fold then takes a kotlin.jvm.functions.Function2, and each method delegates to CoroutineContext.Element.DefaultImpls, which is the Java-visible form of the interface's default methods. I could write fold, get, minusKey and plus by hand. Calling DefaultImpls instead keeps the standard semantics exactly, for example get returning null on a key mismatch and minusKey returning the empty context when the key matches. The null checks and the key field stay as they are. Only the types change, and the class doc is updated to name DefaultImpls.

Callers change along with it. CoroutineBuildersKt switches to Deferred, Job, CoroutineContext and Function2 and still delegates to CommonBuilders and BlockingBuilders, whose signatures must match. Any remaining users of ExecutionContext, FoldOperation or the other old types need a check, probably including every subclass of AbstractContextElement. A test should show that a subclass element passed through plus into a real context can be found again with get under its key. It should also check that minusKey with its own key gives EmptyCoroutineContext, and that a null key or operation is still rejected.